Other code needs some answers that the merchant settings cannot give today. The support chat needs to know who the merchant's owner is and their CURP, when one is known. Callers also need to know whether the merchant is exempt from identity checks, and whether cash-out is enabled or can start.

Right now MerchantSettings holds flags such as identityVerificationCompleted, depositsAvailable and prepaidCardConfig.cardsEnabled. It has no owner concept, and it has no cash-out or identity-exemption answers that callers can ask for. I want each of these answers built from the flags the settings already hold, so the rules live in one place. The exemption mirrors identityVerificationCompleted. Cash-out being enabled follows prepaidCardConfig.cardsEnabled, because the money goes to the prepaid cards. Whether a cash-out can start depends only on depositsAvailable.

The owner starts with a null CURP, so "unknown" means null and is never an empty string. I make Owner and the document type Serializable because MerchantSettings itself is Serializable. The owner stays a publicly settable var, because something has to fill it in later. Tests should check that each answer tracks its flag, and that a new owner has no CURP.